The transfer screen's "search group" entry cannot use the target group picker. It opens the picker under a different launcher name than the picker offers, and its callback would have to handle a generic activity callback it never uses. The group picker should open the same way the customer pickers do.

Today TargetGroupSelectionActivity's companion exposes newIntent. It builds a BaseContentActivity intent with the fragment class name and serializes the callback only when one is given. The caller in WorkResignationCustomerGroupSelectActivity.selectGroupByOption calls createIntent and overrides only selectedRooms and confirmSelection. GroupSelectionCallback extends ActivityCallback, whose onCallback is probably abstract, so that anonymous object would not compile without a no-op body. I give onCallback an empty default in the interface, with a note that results arrive through confirmSelection, the way CustomerSelectCallback delivers through onSelected. I rename newIntent to createIntent instead of adding an alias, because CustomerResignationSelectListFragment's launcher is being renamed to createIntent too, and one launcher name is clearer than two.

Any other callers of newIntent still need a look, and I will rename them as well. selectedRoom keeps its null default and selectedRooms stays abstract. A test should check three things. The intent carries the fragment_class extra. The callback is omitted when it is null. A confirmed selection reaches confirmSelection, and a cancel there returns false.